The season action row on the show detail screen (the "My list", "Trailer" and season-watched buttons) no longer lines up with the types it depends on. The button helper wants a standard Kotlin zero-argument callback, the list toggle wants its state holder as a specific mutable-state type, and the trailer and season-watched buttons are built from general task objects rather than callbacks that each do one job. The row should build cleanly again and keep its behaviour: the star reflects the list state, the trailer button appears unless the URL is null, and the watched button toggles the whole season.

Right now `SeasonButtons` remembers three callbacks through the composer (`O()` and `j0`) and passes them to `SettingsComponents.labelButton`. It types them as `Function0`, but here that name is probably not `kotlin.jvm.functions.Function0`, which is what `labelButton` expects. The same kind of name mismatch affects `Modifier` for the trailer button's test tag. The sibling row in `VodActionRow` and the settings card in `ItemListContent` are being moved to explicit `kotlin.jvm.functions.Function0` casts at the call site, so I'll do the same here. That's better than renaming the locals, because the remembered object is stored as a plain `Object` anyway.

The constructors need the most care. `ActionTask` now wants the in-list state as `J.e0_2`, matching how `VodActionRow` calls it, so I cast `inListState` and keep kind 2. The trailer action is currently a `PreviewTask(2, context, trailer)`, and I'll replace it with a dedicated launcher class that takes the same three arguments. For the season toggle, the generic `Task` with kind 1 becomes a dedicated toggle class. Its progress state is cast to `J.i0_2`, `seasonWatched` to `J.e0_2`, and its discriminator is 0. I still need to check that class's kind switch to confirm 0 is the season branch. If that number is wrong, the button compiles but does the wrong thing. Why `seasonWatched` can be cast to a state type here also needs a look, because it also feeds the `composer.f(...)` change check.

I won't touch the composition structure. The `composer.Z(1665292807)` group still opens before the null check and closes after it, and only a null `trailerUrl` hides the button, so an empty string still shows it. The change keys stay the same: `composer.h(context) | composer.f(trailer)` for the trailer, and season, database and watched state for the toggle. If the key set drifts, the remembered lambda keeps stale captures. The `$changed` flags passed to `labelButton` (384/58 and 438/56) also stay as they are.

A test should check three things. Tapping "☆ My list" flips the star and persists it. A null trailer URL gives no `trailerBtn` tag, while an empty string still gives one. The watched button marks and unmarks every episode of the selected season and updates progress. It should also recompose after the season changes, to prove the toggle captures the new season and not the previous one.